The event handlers in the file-list panel spell out the full package path for their event parameters (mouse, key and action events), even though the bodies of those same methods already use the short names for constants such as the left mouse button and the space key. The mix is noisy and makes the signatures harder to scan. I want every handler signature in this panel to use the short event type names consistently. Behaviour must stay exactly the same: same handlers, same wiring, no functional change.

Right now the panel's handlers, including jTableProcessadosMouseClicked, jTableAindaNaoProcessadosMouseClicked, the two KeyPressed handlers and the ActionPerformed handlers for refresh, favorites, resend, cancel resend, reprocess, close, cancel listing, download and the two select-all checkboxes, declare their parameter as java.awt.event.MouseEvent, java.awt.event.KeyEvent or java.awt.event.ActionEvent. Inside those same methods the code already writes MouseEvent.BUTTON1 and KeyEvent.VK_SPACE without qualification, so the short names for those two types already resolve in this file. The full paths in the signatures add nothing but length.

The need is purely readability and consistency. Nothing about the handlers' logic is wrong for this task: the space-key flipping of marks per row, the select-all checkboxes setting every row to the checkbox state, the loop in jButtonProcessarNovamenteActionPerformed that calls sobeSelecionados until it returns false, and the stop-then-remove order in jButtonFecharActionPerformed all stay as they are. I am touching only the parameter type spelling in each signature, not the bodies, comments or access modifiers.

The straightforward way is to write the simple names MouseEvent, KeyEvent and ActionEvent in the signatures. An alternative would be to leave the signatures and qualify the uses in the bodies instead, which would at least be consistent, but it goes the wrong direction and makes every line longer. Another option would be reworking how the listeners are attached, but that is far outside the scope; the goal is a textual cleanup with identical bytecode-level behaviour.

The one thing I must get right is name resolution. MouseEvent and KeyEvent clearly already resolve, given their unqualified use in the bodies. ActionEvent has no unqualified use in the lines I am editing, so I still need to check the import section: it is probably covered either by an explicit import or by a wildcard on java.awt.event. If it is not, an import must be added alongside this cleanup or the file will not compile. I also need to make sure nothing else in the file or its imports introduces a different class with one of these simple names, which would silently change what the parameter type means; that seems unlikely but is worth a glance. Since the parameter types are identical after resolution, the callers that invoke these private handlers (probably anonymous listeners set up in the component initialisation code) keep matching without changes.

These handlers look like the kind often kept by a GUI form designer. If that is the case here, a regeneration might write qualified names back, so it is worth checking whether the signatures are under generator control; if they are, the cleanup may not stick, though it does no harm.

For verification there is no new behaviour to pin down, so the main check is that the project compiles and that the panel still responds the same way: a double left click on a row in either table, the space key toggling marks on selected rows, and each button and checkbox triggering its existing action. Any existing tests around this panel should pass unchanged, and a quick manual pass over the buttons confirms the listeners are still wired to the same methods.